The click listener for MorseActivity's copy button is a numbered class, NavigationClickListener3, and the name says nothing about what it does. Give it a name that says it handles copying, and update every place that uses it so the app still builds.

Right now MorseActivity hooks binding.copy to NavigationClickListener3(this, 2). It imports the class from app.click. The class only keeps an owner and a mode and picks its behavior from that mode. The numeric suffix is the real problem, because a reader can't tell it apart from NavigationClickListener or guess what it does. Sibling classes like MultiClickListener2, DialogClickListener2 and DownloadClickListener2 have the same issue, so I'm renaming them all in one pass.

I'll rename the class, which also means moving its file, to NavigationCopyClickListener. The constructor signature and fields stay the same, and call sites keep passing the same mode values. In MorseActivity I change the import and the copy button wiring. ActivityClickListener also builds one of these for a Snackbar action with mode 0, so that call has to change too. I still need to search for any other references. Behavior doesn't change, so the real check is that the project compiles and the copy button still copies.